The NumPad click listener uses names and types that do not match the rest of the callback style: digitClicked(char), delClicked() and exitClicked(). It also truncates each digit key's label to its first character. Implementers should get press-style callbacks, and the digit callback should carry the key's full label as a string. That way callers can work with text directly and no label content is silently dropped.

Right now the NumPad touch handling dispatches to the listener in three ways. For the exit view it posts a delayed call to exitClicked. For delButton it calls delClicked. Any other view is treated as a digit key: it takes the first child TextView of the LinearLayout, reads its text, and passes digitText.charAt(0) to digitClicked. Using charAt(0) is the awkward part. It throws on an empty label, it quietly ignores anything past the first character, and it makes every consumer convert the char back into a String before appending. I'll rename the interface methods to onDigitPressed(String), onDelPressed() and onExitPressed(), and pass digitText through unchanged. The comments and Javadoc will be updated to say the digit is the label itself.

I'm keeping the other behaviour as it is: the null/enabled guards, the delayed exit post with its re-check of the listener and enabled state at run time, the returning of false, and the debug logging when there is no listener. Every implementer of the listener interface elsewhere has to be renamed and switched to a String parameter. Those callers still need a look, because some may rely on char arithmetic. A test should check that pressing a digit key delivers its exact label string, and that delete and exit reach the renamed callbacks only when a listener is set and the pad is enabled.